The rebuilt watch pager, its action column and the rising-stars row have to drive the clips pager view model directly. They open the feed and load its first page, reload when a refresh is requested, load reaction counts before a page shows and whenever the pager settles on another clip, toggle a clip's favorite, and page through a selected user's clips. Today the view model offers only lower-level pieces, and the pending clip is private, so each screen would rewire that logic itself. Those screens need a small, readable set of entry points instead.

The view model already holds everything these screens need. refreshCounter is the refresh signal, navController is a lateinit that the activity sets, and setScreenActive, setFeedActive, getCreativeClips, getReactionCount and createFavorite exist. There is also a getClipsForUser that takes the view model itself and an isOtherUser flag. pendingClip is private, and the new screens need to read and set it, so I make it public. I choose thin members on the view model rather than spreading the composition through each composable, because WatchClips and the action column are called from several pagers and should behave the same in all of them.

Most of the new members only delegate. watchRefreshEvent reads refreshCounter.intValue, so a composable that keys on it reloads whenever the counter moves. pagerUiState checks ::navController.isInitialized and returns null until the activity sets the controller. Reading the lateinit directly too early would throw. loadWatchData marks the screen and the feed active, and it fetches creative clips only while _creativeClips is empty, so coming back to the tab does not throw away loaded pages. onClipChanged copies the current clip's id into currentClipIdState, falling back to an empty string when there is no clip. It then loads reactions with AllstarApp.instance, since the pager's settle callback has no context of its own.

The user-clips overload passes isLoggedInUser straight through as isOtherUser. Its name reads the opposite way to its meaning, so I want to check it against every caller before I rely on it. Tests should cover four things: loadWatchData fetches only when the list is empty, pagerUiState returns null before navController is set, onClipChanged stores an empty id when there is no current clip, and the user-clips flag reaches isOtherUser unchanged.